The measurement fragment base no longer matches the code around it. Its metal-detector and magnetometer target maps use a project-specific ID map type, so they do not fit code that expects a standard long-keyed container. It listens to the bottom bar through the status-bar listener rather than the bottom bar's button callbacks. Its abstract time hook is named for generic timed events when it really reports measurement progress. The new surface survey pages must build on this base, so it has to line up with them.

Today `MeasurementFragmentBase` holds `metalDetectorTargets` and `magnetometerTargets` as `IdMap<Probe2>`, and `getMagnetometerTargets()` returns that type. It implements `MeasurementBottomBar.StatusBarListener` and declares an abstract `onTimedEvent(String, long)`. The new field survey base, `FieldSurveyFragment`, extends this class and works in long ids throughout. A long-keyed sparse container from androidx fits that better than the custom map.

I'll switch both target fields and the getter to androidx `LongSparseArray<Probe2>`, which means importing `androidx.collection.LongSparseArray`. I prefer a standard type to extending `IdMap`, because callers then get the familiar get, put, size, keyAt and valueAt API. The edge cases change, and I need to check how each caller relies on them. A missing key returns null from `get`, and iterating means walking indices rather than entries. Every call site that used `IdMap`-specific methods still needs a look and probably a rewrite. The fragment will implement `MeasurementBottomBar.ButtonListener` instead of `StatusBarListener`. I have to confirm the bottom bar declares that interface, and make sure whatever methods it requires are implemented here or in the subclasses. The abstract hook becomes `onProgressUpdate(String, long)` with the same parameters, so every subclass override and every caller of `onTimedEvent` must be renamed with it.

A test should pin down three things. Targets stored by id come back by the same id, and an absent id yields null. The controller's progress notifications reach a subclass's `onProgressUpdate`. Bottom-bar button presses are delivered to the fragment as its listener.